Several DataRepository and ApiFacade method names don't say what the methods do. For example, `answer` fetches an answer, `queryCommon` posts a subscription, and `doAction` fetches an activity's details. Rename them to describe their behaviour and update the logic classes that call them, so callers aren't misled.

In this logic class, the task calls `DataRepository.answer(params)`. That method only forwards to `remoteApi.getAnswer`, so it retrieves an answer list and does not submit an answer. The name `answer` reads like an action, which matches the wider mismatch in this refactor: `getQuestionPraise` actually praises, `queryCommon` actually subscribes, and `doAction` actually reads details. I'm renaming the repository method to `getAnswer` so it lines up with the remote call it wraps. Keeping `answer` as a deprecated alias would leave the confusing name in place, so a plain rename with call-site updates is cleaner.

The constructor comment warns that a wrong "mineVAnswerList" key passes null to `answer()`. That comment has to name the new method too. Behaviour stays the same: the same params and the same `AnswerResponse` callback. Other callers of `answer` across the project still need checking so the build doesn't break. A test should confirm that the logic still reads the "mineVAnswerList" key and that `getAnswer` delegates to `remoteApi.getAnswer`.